Toggling a property's visibility in the NCBI gene properties list does the opposite of what it should. Making a hidden property visible again removes it from the list instead of showing it, and hiding a property rebuilds the whole list. Showing and hiding properties needs to work correctly, including before any gene has been selected.

In the visibility setter, when the flag is true and the key is currently in _invisibleProperties, the code drops it from that set and then calls _propertiesList.removeProperty(key). That hides a property the user just asked to show. The false branch does the reverse: it adds the key to _invisibleProperties and then calls updatePropertiesList(). The two actions are simply swapped. The fix is to exchange them. Showing a property rebuilds the list, since a removed row has to be regenerated from the current gene's data. Hiding only needs removeProperty(key). Both branches still fire the change event when _csImpl is set.

Once showing a property calls updatePropertiesList(), that call can happen before any gene is loaded. The method starts by building the header from _currentGene.getName(), which would throw if _currentGene is null. So it should return early in that case.

A test should check four things. Hiding a key removes just that row. Re-showing it brings the row back with the gene's value. Showing a key with no current gene does not throw. Listeners get one change event per actual toggle.